The in-house interstitial screen builds on unclear base classes and imports: an activity base named m_2, image-loading calls through b_2, h_2 and k_2, and a HeaderAnimator from the ui package. House ads need to be reachable from the normal interstitial path when the config lists the house platform. For that, the screen must load its icon and media images and run on the standard activity base, so it compiles with the rest of the ad code.

Today CustomIntAds_Activity extends m_2 and loads the icon and media images through a chain like b_2.c(this).e(this).k(url).d(k_2.a_4), cast to h_2 and ended with y(view). Read against the library, that chain looks like Glide: with, load, a disk-cache setting, then into. The base class looks like the appcompat activity. I'd rather write those calls by their real names, AppCompatActivity and Glide with DiskCacheStrategy.ALL, than keep routing through the unclear wrappers. I assume k_2.a_4 means the cache-all strategy, and I should confirm that before relying on it. The two image calls keep loading from adData.iconUrl and adData.mediaUrl.

The into() call needs an ImageView. So I cast the result of findViewById for native_ad_icon. mediaView also has to be typed as an ImageView, which is worth checking where it is declared. HeaderAnimator moves to the anim package, so that class has to exist there. AdHelper will launch this activity when the house platform is in the sequence, so a test should check that launch starts the screen and that both images load from the ad's URLs.